The shared-schedules tab that lists the user's own scheduled rides keeps using the Activity it was constructed with. When that fragment ends up attached to a different Activity instance, it can still act on the stale one. It should always work with the Activity it is currently attached to.

ShareScheduleFragment takes an Activity in its constructor and keeps it in an immutable mActivity, which the rest of the fragment presumably uses for things like opening ride details for request 14. The fragment never updates that reference. If it is later attached to another host, for instance after the system recreates the Activity, mActivity still points at the old instance. Work routed through it then goes to a dead Activity. A cleaner fix would drop the constructor argument and call requireActivity() everywhere. That would mean reworking every call site and the other fragments that follow the same pattern.

The smaller step is to make mActivity a var and reassign it in onAttach when the context is an Activity, matching what I'm doing in PersonalPassFragment and ClassificatorFormFragment. The constructor still seeds the reference before attachment. A test should attach the fragment to a second Activity and confirm that the details navigation uses that Activity.